On the Fabric client, the library's client setup does nothing at startup. Its whole body is commented out, so OBJ, multipart-OBJ and model-extension models do not load, the smooth-text shaders are never registered, deferred smooth text is never drawn in the world, and HUD windows with their overlay key never start. Mods built on the library lose models, text rendering and HUD features on Fabric. All of these should be wired up again at client init. Smooth text belonging to other levels should be held back while the level renders and drawn afterwards.

The client initializer is in place and declared for the client environment, but every statement in onInitializeClient sits behind a //PENDING marker, and so do the imports it needs. The method body is empty. The model loading plugin is never registered and RegisterGeometryLoadersCallback gets no listeners. The two smooth-text core shaders never reach CoreShaderRegistrationCallback, and SmoothTextDeferred.draw is never hooked into world rendering. The code was parked until its dependencies existed. The geometry-loader event, the three loader classes with their IDs and INSTANCE singletons, and the smooth-text utilities now exist, so it can be switched back on.

Most of it comes back unchanged in shape. DLModelLoadingPlugin goes to ModelLoadingPlugin.register. The three geometry loaders each get their own listener that puts them into the map. The existing comment notes the map is keyed by ID, so a later put under the same ID replaces the earlier one. The IDs are distinct ("obj", "multipart_obj", "model_extension" under "dragonlib"), so all three coexist. I keep one listener per loader rather than merging them. That keeps each registration independent and matches how other listeners add to the same map.

The shader block needs one real edit. The parked code referred to the vertex format through class_290.field_20888, a name whose meaning is unclear and which probably no longer resolves now that the rest of the client code, GuiUtils for example, uses readable names like DefaultVertexFormat.POSITION_COLOR. I'll use DefaultVertexFormat.POSITION_COLOR_TEX_LIGHTMAP for both SHADER_ID and INTENSITY_SHADER_ID, in line with the comment that both shaders share one format. The shaders keep separate try blocks on purpose, so a failure in one is passed to onShaderLoadFailed with its own ID and the other still registers. Wrapping both in a single try would be shorter, but one bad shader would then disable both, so I won't do that.

Deferred text needs more than the old single AFTER_TRANSLUCENT hook. Smooth text from block entities in another level has to be deferred while the level is rendering, and the deferral code must know when that window opens and closes. So I bracket the frame: WorldRenderEvents.START calls SmoothTextDeferred.beginLevelRendering, AFTER_TRANSLUCENT still calls draw, and END calls endLevelRendering. Text submitted outside that window, for example from a GUI, is then probably drawn directly rather than queued with nothing to flush it. END also has to close the window even when a frame ends without anything deferred, so it doesn't leak into the next render. I should check that draw empties its queue, so a frame with no AFTER_TRANSLUCENT pass doesn't carry stale labels forward.

Last, the HUD needs a start point on Fabric. DLHudManager.init goes at the end of client init and sets up HUD windows, the overlay key and HudEvents.RENDER. It runs once here, alongside the other registrations. I still need to confirm that init is safe to call only once and doesn't rely on anything registered later.

For tests, the smooth-text test should check that SmoothTextRenderTypes.isEnabled follows the config. AUTO with no shader pack and both shaders loaded should be on, OFF should be off, and ON should be on. It should also check that a label whose block entity belongs to a different level is deferred during the level render and drawn at the flush, not immediately. The clipping test sits beside it. Quads fully outside the clip are dropped, a quad crossing the clip is cut to it, and the cut quad is then moved by the pose.